The indexed accessors for array fields in the generated struct wrappers, such as `params(struct, index)` on `ecs_function_desc_t`, address elements from the start of the struct, not from the array field. So they read or write the wrong bytes. They should hit the actual array elements.

Right now `params(MemorySegment, long)` calls `params$ELEM_HANDLE.invokeExact(struct, 0L, index0)`, and the comment says the leading 0L is the base offset of the slice within struct. The element handle is probably built from the field's own layout, as in the sibling `events$LAYOUT.varHandle(sequenceElement())`, so it knows nothing about where the field sits. With a base of 0 it returns a slice at element index0 counted from the first byte of the struct. That is correct only when the array is the first member. The fix that needs no rebuild of the handles is to pass the field's byte offset as the base. I probably already have `params$OFFSET` for the plain getter, and I want to confirm that. Another option is to build the handle from the whole `$LAYOUT` with a group path, but that rebuilds every handle while its coordinates stay the same.

The same generator pattern appears in `scope`, `cmd_stack`, `events` (getter and setter) and `ids`. Each one needs the matching offset constant, and the comments that mention 0L need updating. I'll have to search for any other `$ELEM_HANDLE` call that still passes 0L. The bounds behaviour doesn't change: an index outside 0 to 15 still fails the handle's check and comes out as an AssertionError. A test should put a known value into the array at its real offset and check that the indexed accessor reads it back. It should also check that a write does not corrupt the leading fields.